The screen tests start with a canned post-login session instead of going through the real vendor login. That means they never check the path a seller actually takes into the sale and enrolment screens. The EmpadronamientoActivity test should begin from a genuine login with the seller's document. It should still confirm that probing the fingerprint reader opens no new message.

Today opensAndProbesTheReader calls AppRun.sessionAfterLogin() to seed a session, then types AppRun.SELLER_DOC into etDniVendedor. After clicking ChkMarcame it asserts that ShadowDialog.getLatestDialog() is null. I want the test to log in as the vendor through AppRun.login("45678912") and type that same document. The related best-finger test moves to this route too: it builds its intent from the login activity's extras.

The catch is that a real login probably leaves its own dialogs behind, such as progress or notices. So "no dialog at all" is no longer a sound check. What the comment actually claims is that the refused reader probe opens no new message. To test that, I capture the latest dialog before the click and assert with assertSame that it is still the latest afterwards. This replaces the assertNull import with assertSame. It holds whether or not login produced a dialog, and it still fails if the probe raises one. The token-renewal checks that follow keep reading the presenter's AppPreferences as they do now. AppRun itself has to gain or adjust the login helper, and that needs a look.